The visual-help tests only cover the happy paths. Several user-facing outcomes are never checked. One is the message a user gets when a banknote photo cannot be recognised at all, such as an all-black shot. Another is what happens when the question form is cancelled instead of submitted. A third is how the visual-help menu entries behave when nobody is logged in. These outcomes matter to blind users who rely on spoken and on-screen feedback. The suite should pin each of them down so a regression can't slip through unnoticed.

Today the banknote test photographs a known note and an unknown-currency colour. It checks the spoken " 這張是新台幣1000元" and the on-screen " 不知道是哪國鈔票!". It never feeds a frame that yields no recognisable result. A plain black photo is the natural edge case. I want the text view to show "　無法辨識，請再拍一次", so the user is told to retake the picture rather than being told it is a foreign note. I'll reuse photographNote with Color.BLACK and the same textView1 lookup.

In the menu flow, the form started with DialogType 8 is only ever answered with RESULT_OK. I'll first return RESULT_CANCELED with no data and assert that getNextStartedActivity is null. Cancelling must not launch the help screen with an empty or missing question. Then the existing OK path continues unchanged. I'm not adding a separate test for this, because the order matters: the cancel must not consume or disturb the later OK result.

For the no-login case, the test currently clears elib.ini and goes straight to HelpMeSeeActivity. I also want to cover the entry point. I'll build BmpSub2Activity and click item 3 of main_list, which should start something with an empty "Question" extra. Clicking item 4 should still route to HelpMeSeeActivity, and that activity then bounces to ElibActivity for login. The item indices are tied to the current list order, which probably needs a look if the menu changes. The behaviour behind the black-photo message and the cancel handling may need production fixes too. Other test files get similar error-path coverage alongside this.